Contacts appear by name only. People want a small picture next to a contact's name, such as in the conversation header, with the name's initial when there is no picture. The feed's comment box must keep working: submitting a comment still posts it and closes the box.

In the feed, each post that is not a quote has a "Comment" button. Pressing it swaps the button for a `Composer` that takes a hint, a button label and `MAX_BLOG_POST_TEXT_LENGTH`. The submit handler is passed as a trailing lambda. It calls `viewModel.comment(post, it)` and sets `commenting` back to false. The avatar work probably changes `Composer`'s parameter list so that the submit callback is no longer its last parameter. If so, a trailing lambda would bind to a different parameter or fail to compile.

I'll move the same block inside the parentheses as the fourth positional argument, so it stays bound to the submit callback whatever follows it. A named argument would also work, but I still need to check the parameter's name in the new signature. The other callers of `Composer` need the same look. A test should show that pressing "Comment" opens the composer, and that submitting calls `viewModel.comment` with the post and text and then shows the button again.